The volunteer application form needs to treat QQ and WeChat as optional. A volunteer who leaves both fields untouched should still be able to submit, and the saved application should record an empty QQ number. A QQ entry that is filled in but malformed, such as "12ab", should be refused with the toast "QQ号不正确" and nothing should be saved. Sending several private messages to a star volunteer must also keep reaching the right person. A later message must not be misdirected once an earlier message's id happens to match the recipient's user id.

Today the volunteer tests only follow a rejected join form as far as the current-address check. The rejection test stops once "现居住地不正确" appears, so nothing checks what happens to the QQ and WeChat fields after the address, street and phone are valid. The happy-path test fills every field, including "wxh_2024" for WeChat, so it never exercises a form where those two fields are left blank. I want tests that fix both halves: blank means accepted and stored as empty, and garbage means rejected with "QQ号不正确". The app's validation probably needs a matching adjustment, and that still needs a look.

To reach the QQ check I have to get past the address picker in more than one test. Its steps are click et_now_adress, wait for the dialog, dig the title bar and the three ListViews out of the dialog content, tap 江西省, tap 南昌市 and then 九江市, tap 濂溪区, then press the third child of the bar. Copying that into three tests would be noisy. I'll move it into a helper, pickNowAddress, that returns the bar. That way the original test can still assert "[取消, 城市选择, 确定]" on it without the other callers caring. Tapping 南昌市 before 九江市 stays in, because it checks that the district list follows a change of city.

In the rejection test, after the address error I'll pick the address, fill et_adress and et_phone with valid values, put "12ab" in et_qq_number and expect "QQ号不正确". The existing tail of that test still holds. After settle(300) the store still has one volunteer application, which is the seeded one, and the form is not finishing. So a bad QQ adds nothing.

The new test fills name, ID number, address and phone, and leaves QQ and WeChat alone. It then waits for the form to finish and reads the second entry of volunteerApplications. The key assertion is that qqNumber is the empty string. An absent key or a null would mean the server contract drifted, and that would surface here. Waiting on isFinishing rather than a toast is deliberate, because finishing is the real sign that the submission went through.

For messages, the star screen test sent one message and checked getJSONObject(0). That can't catch a case where the receiver gets confused with a message id. The sender is user 1 and the star is user 2, so once a message with id "2" exists, a lookup that mixes message ids with user ids could send the next message astray. I'll loop three times with distinct contents. I'll call ShadowToast.reset before each send so that waiting for "发送成功" really waits for the new send. Then I'll check that the third stored message has receiver 2, sender 1 and content "向您学习！3". Whether the misrouting lives in the app or the fake backend still needs a look.

Elsewhere, the message-paging test in the "my" tests seeds ids like "m1" instead of bare numbers, so it stops relying on numeric coincidences. Unused imports in those test classes get dropped along the way. The assertions I care about are an exact toast text, an unchanged application count on rejection, an empty qqNumber on acceptance, and the exact receiver, sender and content on the third message.